CognitoHelper keeps its Cognito client ID, client secret, user pool ID and hosted web domain as placeholder constants compiled into the source. The same is true of the identity pool, the IoT endpoint, the DynamoDB calls and the DalriTo API URLs elsewhere in the app. Anyone who sets up a build has to edit Java files, and the user pool client cannot be pointed at anything other than the default regional service endpoint. I want these Cognito values, including the endpoint the user pool client talks to, to come from the app's resource settings. That way a deployment can be configured without touching code.

Right now CognitoHelper holds CLIENT_ID, CLIENT_SECRET, USER_POOL_ID and WEB_DOMAIN as static final strings with placeholder values. The private constructor builds a CognitoUserPool with the overload that takes a Regions value, so the SDK picks the default endpoint for COGNITO_REGION (US_WEST_2). There is no hook to send user pool traffic anywhere else, and every real value has to be pasted into source.

My plan is to move these values into string resources read through the Context the constructor already receives. That means the fields can no longer be static final. I'll make them plain static Strings and assign them at the top of the constructor, before anything uses them. The facebook and Google Auth builders later in the constructor probably read WEB_DOMAIN and CLIENT_ID, so the assignment has to happen first. I still need to check that nothing touches these statics before the helper is constructed.

For the endpoint, CognitoUserPool has an overload that takes an AmazonCognitoIdentityProviderClient. I'll build that client with AnonymousAWSCredentials and a default ClientConfiguration. I'll set its region from COGNITO_REGION so request signing still lines up, then call setEndpoint with the cognito_endpoint string. I'm keeping COGNITO_REGION fixed because other code also hardcodes us-west-2: AWSCognitoProviderClient builds its federated provider key from "cognito-idp.us-west-2.amazonaws.com/". Moving the region into settings now would let those drift apart. The existing comment on COGNITO_REGION already warns that it must match the region in WEB_DOMAIN, and that comment stays.

Other files change alongside this. AWSCognitoProviderClient reads the user pool and identity pool IDs from resources and gives its CognitoCachingCredentialsProvider an AmazonCognitoIdentityClient pointed at the same cognito_endpoint. The IoT client, the DynamoDB clients and the DalriTo URLs read from resources too. The string resources themselves (cognito_client_id, cognito_client_secret, cognito_user_pool_id, cognito_web_domain, cognito_endpoint) also have to exist in res/values/settings.xml, or the build fails on R.string.

One edge case: the fields are reassigned every time the constructor runs, but userPool is only created while it is null. If the settings changed at runtime, the pool would keep its original client. That is acceptable because resources are fixed per build.

A test should check four things. The helper picks up the resource values. The user pool's client targets the configured endpoint rather than the regional default. Hosted UI sign-in still uses the configured web domain. Constructing the helper twice does not rebuild the pool.